JsonResponseConverter says it implements Converter4<Item4, T>, but its convert method takes and returns plain Object. Callers lose type safety and must cast the result. The method should take an Item4 and return T, matching the declared generic interface.

Right now JsonResponseConverter.convert takes an Object and returns an Object. The class declares Converter4<Item4, T>, so that signature probably only works as an erased or raw override, and the generic contract is not enforced at compile time. Inside, the value read by this.adapter.read(jsonReader) is also kept as an Object local. Nothing in the JSON handling is wrong: it builds a JsonReader from gson so the engine's strictness applies, and it rejects anything left after the value. The problem is only the types. I'll make convert take Item4 and return T, and store the read value as T. That fits because the adapter presumably is already typed for T.

The cast (Item4) input becomes redundant. I'll leave it in place to keep this change small. ProtoDecoder has the same problem and gets the same change there: it takes Item4, returns T, and casts the decoded message to T instead of Message. That cast is unchecked. Any other Converter4 implementations and their call sites still need a look for casts that can now go.

A test should check that convert returns a typed T with no caller cast. It should also check that trailing content after the value is still rejected, and that the reader's strictness still comes from gson.